When the editor is rebuilt from saved instance state after its temp file is deleted, the restored image sticker must still be transparent. A plain launch with no saved state should also end up finishing. Today neither is checked, so a regression here would go unnoticed.

The restore test in SaveAndLifecycleTest pauses, stops, saves and destroys the activity. It then resets StickerDocument, deletes the temp file, and builds a new MainActivity from the saved Bundle, followed by recreate(). After that it only checks two things: the canvas background URI starts with "file://", and the exported bitmap has red at BG and white at RIM and OUT. The pixel check can pass even when the first sticker comes back with the wrong state, so the transparency of the restored ImageSticker is never asserted directly. I read it through stickers(b.editor.canvas).get(0), cast to ImageSticker, and assert isTransparent(). That ties the assertion to the restored object rather than to how it happens to render.

I also want to pin down what a launch without any state does at this point, after the reset and the file deletion. A bare setup() of MainActivity should be finishing, probably because there is nothing to edit. I check this before the state-based rebuild so the two paths are clearly separated. The import for ImageSticker has to be added. Whatever makes transparency survive the restore lives in other code, and that code still needs a look.